When publishing a position, the form should refuse to submit and show "请完善薪资待遇" if the salary range fields are left empty while the chosen salary type requires them. Right now that prompt almost never appears, so incomplete salary details can be submitted.

In the submit validation chain of ReleasePositionActivity, the salary check only fires when salaryStartEdit and salaryEndEdit are both blank and salaryType is also empty. Once the user picks any salary type, salaryType is no longer empty, so the condition is false and the form goes through with no salary figures. The check is tied to the wrong state. What matters is whether the selected type is the one that needs a start/end range, which is probably the value "1". Other types presumably need no numbers.

So I replace the emptiness test on salaryType with "1".equals(salaryType). That is null-safe and blocks submission only for the range type when both fields are blank. The case where no type is selected at all no longer triggers this prompt, and I should check whether another branch covers it. A test should confirm that type "1" with empty fields shows the toast, and that other types pass.